The loading dialog can be shown twice. If two callers ask for it under different flags before the first show transaction has run, the second call sees the dialog as not yet added and shows it again, which can crash or stack dialogs. A dismiss issued before the first show commits is also lost, so the spinner can get stuck on screen. It should appear once and go away reliably.

Right now `showByFlag` adds the flag and calls `show` whenever `isAdded` is false and the manager isn't destroyed. `show` only commits a fragment transaction, so `isAdded` stays false until that transaction runs. A second `showByFlag` in the same frame therefore calls `show` again on the same fragment instance. In the same way, `dismissByFlag` checks `isAdded`, so if the last flag is removed before the show has committed, nothing gets dismissed. The dialog then appears afterwards and stays up, because no flags are left to clear it.

I'll keep my own boolean that is set when I call `show` and cleared when I dismiss. Show requires it to be false, and dismiss proceeds if the dialog is added or the flag is set. Using `executePendingTransactions` or `showNow` would force synchronous commits, and that is riskier inside transactions. A test should call show twice, then dismiss before the transaction runs, and check that exactly one dialog ends up dismissed with none left showing.